The settings screen reads and writes its toggles (sound, music, notifications), the data-dialog flag and the version check for the update button through a different settings holder than the game save. The screen can therefore show or store values that disagree with what the saved game holds, for example music flipped on here but not in the save. The screen should read and write the same persisted settings as the game save, so that toggles survive and agree with the rest of the game. Its visible behaviour should not otherwise change.

Today SettingsScreen goes through SettingsStore for everything settings-related. refreshMusicToggle, refreshNotificationsToggle and refreshSoundToggle read indices 8, 4 and 7 and treat only the exact value 1 as on. The click handler for buttons 40, 50 and 60 flips those indices with Utils.pick, writing 0 when the current value is 1 and 1 otherwise. The pending data dialog reads index 62 to choose between the invite screen and the joined share message. Panel construction asks isBeyondVersion808 whether to add the UPDATE row at 691.

The trouble is the source, not the logic. The values these toggles stand for probably live in GameSave, the store that gets persisted and that other parts of the game probably consult, such as the music player that GameMain.updateMusic drives. With the screen on SettingsStore, a toggle can update one store while the other keeps the old value, and the display can drift from the saved state. That needs a look at GameMain.updateMusic and at the other readers of indices 4, 7, 8 and 62 to confirm they use GameSave.

The fix is to point every access in this class at GameSave: getSetting, setSetting and isBeyondVersion808. I don't want to keep the two stores in step by writing to both. That doubles the writes and still leaves reads ambiguous. I also don't want to route SettingsStore through to GameSave from inside SettingsStore, since other callers may rely on its current behaviour. Since no other file changes, GameSave has to already offer getSetting(int), setSetting(int, int) and isBeyondVersion808() with matching return types; I need to check that isBeyondVersion808 returns something comparable with != 0, as it does today.

Everything else stays the same: the same indices, the "exactly 1 means on" rule, the 0/1 flip, the extra updateMusic call only for music, the index 62 branch, and the UPDATE row geometry. One edge case stays as it is. A stored value other than 0 or 1 shows as off and flips to 1 on the first click, because the flip only tests for equality with 1. I should also check whether SettingsStore still has other users. If it has none, it may become dead code, but removing it belongs to a separate change.

A test should flip each of the three toggles and check that GameSave holds the new 0/1 value at index 7, 8 or 4, and that the button image and ON/OFF label match. It should also preset GameSave index 62 to nonzero and to zero and check which path the data dialog takes, and check that the UPDATE row appears exactly when GameSave.isBeyondVersion808() is nonzero.